The restored-files screen has several problems. An empty recovery folder shows a blank grid instead of the "no files" message. Granting storage permission does not list the files until the screen is reopened. Tapping a file that no installed app can open does nothing, with no feedback. Scrolled grid cells can show another file's name and thumbnail. The native banner ad's listener never receives events. Each of these should behave correctly.

The screen decides between grid and message with `listOfFiles != null`. An empty array passes that check, so the grid gets an adapter with no items and `txtForNoFile` stays hidden. Checking `isNullOrEmpty()` makes an empty folder look like a missing one. `listOfFiles` is shared by all instances, and a non-directory path leaves an earlier listing in place; I am not changing that here. The granted branch in `onRequestPermissionsResult` under `PRC` is empty, so a folder listed before the grant stays unlisted. Calling `recreate()` runs the screen's setup again and re-lists the folder. That is simpler than copying the listing and adapter code into the callback. The `ActivityNotFoundException` catch swallows the error silently, so a short toast tells the user that no app can open the file. For the ad, `buildLoadAdConfig()...build()` creates a config that carries `nativeAdListener`, but the result is thrown away and `loadAd()` is called without it. Passing the built config into `loadAd` attaches the listener.

The adapter only binds the label and thumbnail when `convertView` is null, so a recycled view keeps its old content. Binding has to happen on every call. When the thumbnail is null, the cell must also reset to the default image, otherwise a recycled cell keeps the previous bitmap. Tests should check three things: a recycled view shows the new position's label; denying permission, then granting it, shows the file written in between; and an empty folder shows the message.